The end-to-end jobs for the H61 strips (H6159, H6160, H6104) cover brightness and the modes of the adjust screen, but not the timer. Nothing confirms that switching the timer on in the control screen actually reaches the strip. That step should be covered too, so a broken timer path gets caught.

H61Jobs already drives the control screen for brightness and for each mode icon. Each step pauses, clicks a view and then waits until the fake BleDevice records the expected frame, for example 33 05 with the sub mode for a mode tap. The timer row's switch has no such step, so the H6159, H6160 and H6104 adjust-screen tests never exercise it. I'll add a timerOn step in the same style. It pauses, calls performClick on timer_switch and awaits any write whose first three bytes are 0x33, 0x0A and 0x01, which is the frame for the timer being on.

Matching on only the first three bytes keeps the check independent of the time payload that probably follows. I'll check that the switch starts off in these tests, so the click turns it on rather than off. Each of the three tests then calls timerOn after brightnessAndModes, and each test name gains "the timer" to match.